When the VPN is already connected and we bring it up again with a new configuration, the user gets an "unexpected disconnect" warning even though nothing actually dropped. The retry path after a real drop can trigger the same false alarm. Reconnecting or reconfiguring on our side should happen quietly. The unexpected-down notification should appear only for genuine drops, so that users keep trusting it.

Right now `onStateChange` treats any DOWN as unexpected whenever `shouldBeUp(ctx)` is true. `bringUp` sets that flag to true before calling `backend(context).setState(tunnel, UP, config)`. GoBackend compares configs by reference, so when the tunnel is already UP and gets a new config object, it first takes the tunnel DOWN and then brings it back up. That intermediate DOWN comes in while `shouldBeUp` is still true, so we fire `onUnexpectedDown` for a transition we caused ourselves. `bringDown` avoids this only because it clears the flag first. Clearing the flag inside `bringUp` would not work, because the comment says the flag has to be set before UP so that a later drop counts.

My plan is a volatile `bringingUp` marker that is set only around the `setState` call inside `bringUp`, using try/finally so that an exception from the backend can't leave it stuck true. `onStateChange` then ignores DOWN while the marker is set. This assumes GoBackend delivers the state callback synchronously during `setState`, which I should confirm. If it is delivered asynchronously after `setState` returns, the marker misses it.

The retry thread in the unexpected-down handler currently calls `backend.setState` directly with a freshly loaded config, so it has the same problem. I'll route it through `bringUp(context)` instead. I still need to check that `bringUp` loads the config itself and handles a missing one the way the old early return did. A test should show that re-calling `bringUp` on a running tunnel doesn't notify, while an external DOWN still does.